The search page's header does not follow the header data. Its colours, actions and visibility are not applied from the view model. The first right-hand icon, and the show-search-bar state, end up toggling and rewiring the left action instead of the first action. The header should reflect its data, with each icon in its own slot.

Only a lambda observes `headerDataLD` in SearchV14Fragment today. It reads `leftActionItemData` and related state from `AutoSuggestionStateProviderData`, but nothing applies the header's colours, actions or visibility. SearchFragmentObserver already holds that logic, and its type 3 path is the one to attach. That path has a second fault. It sends right icon index 0 to `setLeftActionIcon`, which sets the left action's visibility and overwrites `leftActionItemData` with the icon's click action. `getShowSearchBar` uses the same method with `!t` and a null icon, so hiding the search bar toggles the left action. I will delete `setLeftActionIcon` and have both call sites use `setupFirstAction` instead. I still need to confirm that method takes the same (Boolean, NavigationIconData?) arguments.

Order matters because both observers write `leftActionItemData`. I will register `SearchFragmentObserver(this, 3)` before the existing lambda. LiveData probably notifies observers in the order they were registered, so the lambda's value from `leftIcons` wins. Index 0 still goes through even with an empty code. A test should check that a right icon never changes the left action, and that the lambda's `leftActionItemData` is the final value.